The background sync leaves the local database in a bad state. Realm instances and contact cursors are left open. A failed rates download can still record the new rates version with only some rates stored, so the app never fetches them again. Reloading rates or contacts adds to the old rows instead of replacing them. One bad contact row silently stops the rest of the import, yet the "contacts loaded" flag is still set. Each reload should fully replace the old data. A rates failure should leave the old rates and version in place, and one bad contact should be skipped without losing the others.

Several branches of the task's switch open Realm instances and never close them. In the call-records branch, `r0` deletes all `CallRecord` rows and commits but is never closed. Another branch ends its loop and breaks while its instance is still open. The contacts branch (case 8) calls `getDefaultInstance()` once per contact inside the while loop and closes none of them. So each run leaks one instance per contact. The first fix is to close every instance I open, in a `finally` block where an exception could otherwise skip the close.

The rates branch has a worse ordering problem. It writes the new "VER" string to SharedPreferences before it has parsed a single rate. It then opens and commits one transaction per country. If anything throws part way through, the empty `catch (Exception e) {}` swallows it. The version is already recorded and the store holds a partial set. The reload condition compares `svc.rawRates` against the fetched "ver" and also checks `existing.isEmpty()`. `rawRates` is probably loaded from that same preference, so a partial load would never be retried. The branch also never deletes the old `AccountRecord` rows, so a version change adds new rows beside the stale ones.

I want the whole rates reload to act as one unit. I'll open a single transaction, delete all `AccountRecord` rows, copy every country in, and commit. Only after the commit will I write "VER". On an exception I'll cancel the transaction if one is open. That rolls back the delete as well, so the old rates survive and the stored version stays old, and the next run tries again. I'll print the stack trace instead of dropping it. `r` has to be declared before the `try`, because `RatesService.fetchRates()` may throw before the instance exists. Both the cancel and the close therefore need a null check. One transaction also saves the per-row commit cost. I could keep the per-country transactions and only move the preference write. But then a failure would still leave a mix of old and new rows, so that option falls short.

For contacts, I'll first clear `Contact` and `UserRecord` in their own short transaction and close that instance, so a reload replaces the data instead of piling onto it. Inside the loop, each contact's work goes in its own try/catch/finally. On failure it cancels any open transaction and prints the trace, then the instance is closed in every case. A single malformed row, such as a non-numeric id that breaks `Integer.parseInt`, then skips only that contact. Before, the exception escaped to the outer empty catch and ended the whole import, and the flag was set anyway. The phones cursor gets its own try/finally, because it was only closed when the inner loop finished cleanly. The contacts cursor was never closed, so the outer try gains a `finally` that closes it. I'll also update the comment above `is_contacts_loaded`, since it describes the old behaviour of stopping on the first error.

There are a few edge cases. `cr.query` may return null. In that case `getCount()` throws inside the outer try and lands in the still-empty outer catch, which is why the cursor close in the `finally` is null-checked. The outer catch keeps the flag being set as before. `isInTransaction()` protects against cancelling when the failure came before `beginTransaction`, for example during the phone query.

A test should pin down several things. Interrupt the rates insert part way, and both the stored rates and "VER" should be unchanged. A successful rates reload run twice should leave exactly one row per rate entry. A contacts import with one bad row should store all the other contacts and their phones. Running the contacts import twice should not duplicate rows. I also want to check that cursors and Realm instances are closed when the run ends.